Clock-in imports mishandle incomplete rows and value substitutions. A row that stops after the employee code can make the import throw instead of counting the row as failed, especially when the date column has a substitution configured. A row whose time is only spaces can be accepted when it should be rejected. A configured substitution, such as turning dots in dates into slashes, is applied to the code, date and time a second time after the entry is built, which is wrong for any pair that is not idempotent. Every bad row should be counted as failed, with the rest of the file still imported.

Today `ClockEntry` builds each entry from the tokenised line. For the code and date fields it calls `trim()` and `replace` whenever a `remplacer` pair is configured, without checking the element for null. The time field already has that check. Then `Processor.process` applies the same pair again to the code, the date and the time, trimming each one again. A short row like "E004" gives a null date element, and with a pair on `dateJour` that is a NullPointerException inside `ClockEntry`, outside the per-row try/catch. Applying the pair twice is harmless for "." to "/", but a pair whose output contains its input would be expanded twice.

The fix is to make entry construction the only place the pair is applied. That means adding `e != null` guards to the code and date branches in `ClockEntry` and dropping the second replacement in `Processor`. I would rather not keep the replacement in `Processor` and drop it from `ClockEntry`, because other callers of the entry probably expect values that are already cleaned. `Processor` still tests `c.getRemplacer() != null && heure != null` before parsing the time, so that path stays as it is apart from the replacement call. `Utilities.toDate` splits the date string when a pattern is given, so it needs to return null for a null date rather than throw. That lets the row fail through the existing null check. I will pin this down in `UtilitiesTest` with `toSQLDate(null, ...)`, though how `toSQLDate` reaches `toDate` still needs a look.

Blank values are the other edge. After trimming, a code or time made only of spaces becomes an empty string, not null. So the corruption check in `Processor` must also reject `idIndividual.isEmpty()` and `heure.isEmpty()`. A row like "E005      17/12/2026       " then fails instead of recording a presence with no time. `ClockEntry.hashCode` also stops mixing in `heure`. Whether `equals` matches that still needs a look.

The test should feed one row per case: a dotted date that the pair has to fix, a row with no time, a row with only a code, and a row with a whitespace-only time. It should assert "6 lignes de donnees traitees, 3 lignes reussies et 3 echouees." and that two presences are saved. To keep that readable I'll move the log-handler capture into a small `messages(Class, Action)` helper that takes a throwing lambda.